The native banner ad class is hard to read and maintain in a few places. The view that ends up displayed, whether the full-width banner container or the native icon layout, sits in a variable whose name implies it is a logo. The click-tracking code uses opaque names for its updated array and keeps a pointless alias of the click object. Several layout parameters and click dimensions carry casts to int on values that are already ints. Clean up these spots so the code says what it does, with no change in behaviour, in line with the same tidy-up across the other ad views.

In the banner-image display path, a variable named logoView holds whichever container is chosen by the height/width ratio of the image. It is either bottomContentLayout, the full-width banner, or nativeLayout, the icon-plus-text layout. That view then gets the ad_banner_back.png background, through setBackground on SDK 16 and above and setBackgroundDrawable below that, and it is passed to trackImpression. Nothing about it is a logo, so anyone reading the impression call could misread what gets tracked. I'll rename it shownLayout, since it is the layout that actually gets shown. The logic stays as it is: the same two branches, the same background calls and the same impression target.

The click handler has a loop over clickArray that builds a fresh JSONArray called cikc. Inside the loop it fetches clk from the item, then sets impressions2 = clk. It uses impressions2 to read "extra", clear "cmurl" to an empty array, put "extra" back, and put "click" back on the item. impressions2 is the same object as clk, so the alias adds nothing and its name suggests impression data, which it is not. I'll drop it and work on clk directly. I'll also rename cikc to updatedClickArray, because that is what gets assigned to clickData, or to impressionData in the branch where flag is 0 and loading is false. The assignment logic under flag and loading stays exactly as it is.

There are redundant casts too. The banner LayoutParams wrap bannerWidthPx in an int cast, and the content params cast contentWidth and contentHeight. Those are assigned from int arithmetic just above: bannerWidthPx minus an int-cast margin, bannerHeightPx minus another. The ClickInfo construction casts touchView.getWidth() and getHeight(), which already return int. Removing these casts changes no values. I'm leaving the casts on downX, downY, upX and upY, which are probably floats, and the density-based margin casts, because those do real conversions. I should quickly confirm how bannerWidthPx and the content fields are declared. If any of them were a float or double, removing the cast would not compile, so the compiler settles it either way.

I'm not pulling this tracking code into helpers or changing the loop. It iterates only `i < 1`, which is odd, but restructuring it would change behaviour on input I'm not sure about, and this pass is about naming only. The comment about emptying the cmurl list stays, and so does the Chinese comment on clearing the monitoring data, since both still describe the behaviour.

The other ad views are getting the same treatment in parallel. InterstitialView, NativeInterstitialView and RewardVideoView have opaque request-variable names and magic numbers for orientation, gravity and rule values. Those replacements use named constants, for example LinearLayout.VERTICAL, Gravity.RIGHT and RelativeLayout.TRUE, with the same values. This file should match that style, but it needs nothing outside itself. The renamed locals never leave their methods, so no callers change.

Since the behaviour should be identical, tests should check what stays the same. After a click is handled, the stored clickData or impressionData must hold the item with its click.extra.cmurl replaced by an empty array, and it must follow the flag and loading branches as before. For display, a wide image with a ratio under 0.2 should put the background and impression tracking on the bottom content layout. A taller image should put them on the native layout. The built click URL should get the same ClickInfo width and height from the touch view.